The SSO module's API interface is written against types and annotations with short, unclear names, such as a response type called e_2 and annotations called k, f_2, o, i and t. That is also true of the class that builds the client and of the interceptor. Nobody can tell at a glance which calls are GETs or POSTs, or which values travel as query parameters versus headers. Apps that hand in a standard OkHttp client cannot wire it up. I want the interface to state its endpoints, HTTP verbs, query parameters and headers in the standard Retrofit, RxJava 2 and OkHttp vocabulary. Every request must stay exactly as it goes over the wire today.

Right now SsoApi declares seven calls: smsLogin, accountLogin, multipleAccountLogin, getUserInfo, getWebToken, sendLoginCode and refreshToken. Each returns e_2 of an entity and carries an annotation whose value is "Content-Type: application/json". Each also has one of two path annotations, f_2 or o. The parameters are tagged i or t with a key string. The names tell me nothing, but the usage does. The keys on t are things like "appid", "response_type" and "access_token", so t marks query parameters. The keys on i are "Authorization", "X-Device-Id" and "X-Access-Token", so i marks headers. f_2 sits on the read-style endpoints such as "oauth2/userinfo" and "oauth2/token". o sits on "users/current/select" and "login/sending-verify-code". That makes f_2 a GET and o a POST.

The problem is readability and interoperability. Sso.init already has to accept a client in this unclear type, and SsoInterceptor implements an interface named ab. A caller with an ordinary OkHttpClient has no clean way in. Anyone changing an endpoint has to decode the annotations first. The goal is to express the contract with Retrofit's own annotations and return Observable from RxJava 2. In the same move, Sso switches to Retrofit.Builder with the Gson converter and the RxJava2 call adapter, and SsoInterceptor becomes an okhttp3 Interceptor.

I am keeping the interface shape identical rather than consolidating anything. smsLogin and accountLogin hit the same "oauth2/authorize" GET with the same six parameters. I could merge them, but Sso calls both by name and builds a different Authorization value for each ("Smsotp …" versus createSecret). Merging would only move that difference around. For the same reason the parameter order stays put, since Sso passes arguments positionally. multipleAccountLogin keeps its odd ordering of uuid, then token, then username.

The verbs must not drift. smsLogin, accountLogin, getUserInfo, getWebToken and refreshToken stay GET. multipleAccountLogin and sendLoginCode stay POST. Both POSTs send no body; their values travel as query parameters, and multipleAccountLogin also sends two headers. That should still be accepted the way it is today, but it is worth confirming against the server. Query keys must keep their exact spelling. This matters most for "access_token": SsoInterceptor decides between rewriting the URL and adding headers by reading the access_token query parameter. If getUserInfo or getWebToken moved that value into a header, the refresh path would quietly take the other branch.

Beyond this interface, Sso's public methods change their return type to Observable, which any caller subscribing to them will have to follow. The build needs the Retrofit, Gson converter, RxJava2 adapter and OkHttp dependencies declared, and that still needs a look. SsoInterceptor's rewrite in terms of Request, Response, HttpUrl and Chain happens alongside. That includes keeping the log to the host only, as it is today, rather than the full URL. Code that reads SsoInfoEntity for a token or for error and message is probably affected too and should be checked.

A test should run the interface against a mock HTTP server. For each of the seven calls it should assert the method, the path, each query parameter by name and value, and each header, including the Content-Type line. A second test should push a 403 through a client carrying SsoInterceptor. It should confirm that a GET with an access_token query parameter has that parameter rewritten, and that other requests get the token headers added.